The outgoing image message holder in the chat screen still extends the chatkit holder by a short, unclear name (m_2) and overrides and uses base members called y, A, x, v and X. It also imports DateFormatter and ChatMessageCallbacks from the old me and callbacks packages, which are moving. The holder should build against the library's named holder API and the relocated classes, matching the other message holders being updated with it. It must keep exactly the same on-screen behaviour: seen tick, date, reply preview and image tap.

Today the holder extends MessageHolders.m_2 and overrides A to return a fixed 100 by 100 Pair for every message. In y it calls super, sets doneIcon from isSeen, and formats the date with DateFormatter. It builds a ReplyBinder from itemView and the base field x. It then attaches an ImageActionClickListener to X, passing v cast to ChatMessageCallbacks together with DEFAULT_VALUE. None of those short names tell a reader what they are.

The sibling holders are moving to the library's real names: IncomingImageMessageViewHolder and IncomingTextMessageViewHolder, onBind, imageLoader and payload. This one should follow, so I extend MessageHolders.OutcomingImageMessageViewHolder. The override becomes onBind, and A becomes getPayloadForImageLoader. x becomes imageLoader, v becomes payload, and X becomes image. I could keep the short names and add a comment, but the @Override annotations only hold if the names match the library, and the siblings already use the real names. The imports follow the moves: DateFormatter to app.util, ChatMessageCallbacks to app.chat.ui2. ReplyBinder stays in replies.

Behaviour must not shift. The pair stays 100 by 100, DEFAULT_VALUE is still passed to the listener, and the payload is still cast to ChatMessageCallbacks on each bind. The incoming image holder imports ImageActionClickListener from app.chat.ui2, but this file has no import for it. I need to check that it still resolves here, probably through a shared package. The rest of onBind, starting with the one-hour padding check, should be read for any other short base names. A test should bind a seen and an unseen message and check the done icon. It should also check that tapping the image reaches the callbacks payload, and that getPayloadForImageLoader returns 100 by 100.